When a grid cell is occupied, the total shown is price times the number of days, and it can come out with floating-point noise. For example, 3.3 元/天 for 6 days should read "19.8元" and not a long trailing-digit value. Users need to see the exact amount they will pay.

Right now onTextChanged multiplies the double price by Integer.parseInt of the day field and concatenates the result straight into tvMoney. Binary doubles cannot represent values like 3.3 exactly, so the product is printed with stray digits. I want decimal arithmetic instead. BigDecimal.valueOf(price) goes through the double's shortest string form, so 3.3 becomes exactly 3.3. Multiplying by BigDecimal.valueOf of the day count then gives 19.8. I prefer this to rounding or formatting to two places, because the code comment promises "37.5元" for 12.5 over 3 days, and fixed formatting would turn that into "37.50元".

One thing changes: an integral price such as 3.0 now prints "6.0元" because of BigDecimal's scale, not "6.0" from double math. Those happen to match. The empty-field branch still shows "￥0.00". A very large day count would still break parseInt, as it did before. The test should pin the 3.3 × 6 case to exactly "19.8元".